The add/edit alarm screens, starting with the monthly-interval one, build every display and storage string through long chains of new StringBuilder().append(...).toString(). These chains cover the ring-sound id, the default execute point, the running count and interval labels, the "now" header, picked start and end dates, and the clock time. They are hard to read and easy to get wrong. I want each of them written as ordinary string concatenation. Every resulting string must stay exactly as it is today, because these values are shown to users and passed on to the service that stores the alarm.

In this activity, every place that turns a value into text uses an explicit builder chain. onActivityResult turns the int lingSoundId extra into lingSound that way when no string extra is present. init's add branch formats executeProint from mySystem.getTimeNowDay(). The label binding builds "runningNum + sequence", "per + runningPer + minute2" and "date + space + weekday". Both date-picker callbacks assemble "year-month-day". The save path builds clockTime as "hour:minute:00". None of this is wrong. It is simply noisy, and the same cleanup is happening in the sibling activities, so this file should match them.

My plan is a mechanical rewrite to the + operator, with "" appended where a lone number has to become a String. I am choosing concatenation over String.valueOf or String.format. Concatenation keeps the output byte-for-byte identical to what the builders produce. String.format would bring in locale and padding questions that nobody asked for. Mixing valueOf in some places and + in others would also leave this file inconsistent with its siblings, which use + "" for the lingSound case.

The one real trap is precedence in the date strings. Once a String operand has appeared, a bare datePicker.getMonth()+1 would concatenate "1" onto the month instead of adding to it. So the month expression has to be parenthesised as (datePicker.getMonth()+1). Left-to-right evaluation also matters in the running-count label. runningNum is an int followed by a String, so the first + is already string concatenation, and the labels that open with getString(...) have no arithmetic anywhere. The clock time starts from hours.getCurrentItem() followed by ":", so there is no accidental int addition there either. The literals ":" and "00" can be merged into ":00" without changing the result.

Nothing else about the output should change. The existing comment says the picker month is zero-based and the result is not zero-padded, so a picker month of 2 is stored as "3". That still holds, and I am not adding padding even though the default startDate uses "yyyy-MM-dd". The comment about bundle keys near the SqlCmd intent also still applies, because none of the keys change. Null handling is unchanged as well: the string branch for lingSoundId is untouched, and the int branch still defaults to 0.

Other screens are being cleaned up the same way. Add_declareCall does the same conversions, Add_intervalHourCall's odd black variable and unused StringManage are going away, and Add_intervalYearCall has its own tidy-ups. The remaining add screens probably carry the same builder chains and still need a look so the style ends up uniform. I need to check that the chains there also get parenthesised arithmetic wherever it follows a string.

For tests, I want to pin down the exact strings, not the style. A picker at year 2024, month index 2, day 5 must give startDate and endDate "2024-3-5" with no padding. Hours 7 and minutes 5 must give clockTime "7:5:00". An int lingSoundId extra of 12 with no string extra must give lingSound "12". The running labels must be the number or the per/minute2 resources joined with no separators, and the header must be the date, one space, then the weekday. The add branch's executeProint must equal the decimal text of getTimeNowDay(). If all of these match the current behaviour, the refactor is correct.